The map parsing code reads JSON through several different in-house reader abstractions: JsonReader with JsonTokenKind, JsonInput, JsonStreamReader, JsonTokenReader and others. Each parser also throws its own exception type for the same iteration-limit failure. The parsers should all work on one standard streaming JSON parser and report limit failures through a single exception type. That way callers handle one signature, and parsers can pass the same reader to each other.

Right now MicelloMap.parse takes a JsonReader, compares each token to JsonTokenKind.END_OBJECT and END_ARRAY, and throws JsonParsingException when an object passes 1000 fields or the transMap array passes 1000 elements. Each transMap element is a full transformation object. MicelloTransformation.parse reads those with the same reader type, but other parsers use other wrappers. GeoCoordinate2D, for example, uses JsonStreamReader and ParseLimitException, and ServerConfig uses JsonInput and ParseFailureException. Because of that mismatch, parsers cannot share one stream, and callers have to catch a different exception for what is really the same failure. I'm moving everything onto Jackson's JsonParser and JsonToken and standardising on MapParseException, which MapData already throws.

For this file the change is mechanical. The parameter type and the token constants change, and both threshold throws become MapParseException with the same message text. The bounds stay as they are: `i++ >= 1000` and `j++ >= 1000`. The calls to getCurrentName and nextToken already match Jackson's names, so they stay as written. What needs care is that the nested parsers, MicelloTransformation and GeoCoordinate2D, take the same JsonParser type and exception signature at the same moment, or this file won't compile. Callers that catch JsonParsingException probably need to be updated too. A test should feed a small map with a transMap array and check that both transformations are returned. It should also check that a 1001st field or array element throws MapParseException.